Pressing a volume key while connected to a PC crashes the app if the mouse screen isn't showing, for example on devices without a gyroscope, where that screen never appears. Volume keys should be forwarded only when the mouse screen exists. Otherwise they should keep their normal behaviour.

Right now onKeyDown forwards volume keys whenever NetworkManager.sConnectionAlive is true and NetworkManager.mClientIOThread is non-null. In that case it calls sMouseFragment.handleHardwareButtons("volume_down") and the matching call for volume up. It never checks sMouseFragment itself. That field is null whenever the mouse screen hasn't been created, and on devices without a gyroscope it is never created at all. So a volume press while connected throws a NullPointerException. I'm adding sMouseFragment != null to the same guard. Then the method falls through to its default path and the keys keep their usual behaviour instead of being swallowed.

I could also catch the null inside each case. A single guard keeps the "forward or leave alone" decision in one place, though. What I still need to check is whether sMouseFragment is reset to null when the mouse screen goes away. If it isn't, a stale fragment could still receive keys. A test should press volume down and volume up while connected with no mouse screen, and expect no crash and the default handling. With the mouse screen present, both keys should still be forwarded.